The EMF implementation classes in the hydro model refer to structural features by bare integer literals such as 2, 3 or 0. This shows up in list constructors, notification calls and the eGet, eSet, eUnset and eIsSet switches, and in the base/derived feature ID mapping. Nothing ties these numbers to the package's feature definitions. If features are added or reordered, the numbers silently point at the wrong feature, and the code is hard to read and review. The implementations should name each feature explicitly, matching what the generator normally produces, so the mapping stays correct and readable.

In DirectionFrequencyDependableImpl, every feature reference is a raw number today. The directions list is created with feature ID 2 and the frequencies list with 3. The eGet, eSet, eUnset and eIsSet switches branch on `case 2` and `case 3`. In eBaseStructuralFeatureID, derived ID 2 maps to 0 when the base class is DirectionDependable, and 3 maps to 0 when it is FrequencyDependable. eDerivedStructuralFeatureID does the reverse. The code works only while those numbers happen to match the feature layout the package defines. The 0 in the mixin mappings reads the same for two different interfaces and says nothing about which feature it means.

The cause is simply that the literals carry no meaning. A derived class's feature IDs depend on how many features the supertype declares. If HydrodynamicalData gains or loses a feature, 2 and 3 stop meaning directions and frequencies. Nothing would fail to compile. Reflective get/set and notifications would just address the wrong slot. Naming the feature IDs through HydroPackage constants fixes this, because those constants are where the feature counts are computed. I'll use DIRECTION_FREQUENCY_DEPENDABLE__DIRECTIONS and __FREQUENCIES, plus DIRECTION_DEPENDABLE__DIRECTIONS and FREQUENCY_DEPENDABLE__FREQUENCIES for the mixin side. These are the standard EMF names, and the constant definitions need to be checked in HydroPackage.

One option is to keep the numbers and add comments. Comments would still drift, though. Another option is looking features up through the EClass at runtime, but that adds overhead on every reflective call and departs from generated-code conventions. The constants are compile-time ints, so they stay valid in switch case labels and change nothing at runtime, provided the constants hold the same values the literals had. I need to confirm that: DIRECTIONS should be 2 and FREQUENCIES 3 on this class, and both mixin constants should be 0. Otherwise behaviour shifts and some other code was relying on the wrong numbers.

The same pattern runs through the hydro package, so this class shouldn't be fixed alone. TwoDofFrequencyDataImpl has frequencies and items at 2 and 3, including eInverseRemove for the containment list. WaveDriftDampingImpl uses 2 through 7 for directions, frequencies, symmetry, items, from and forceCalculation, both in its ENotificationImpl calls and in its switches. ValuesImpl uses 2 for values. Each should get its own class-specific constants, and probably other Impl classes in the package need the same sweep. I'll grep for `new EDataTypeEList`, `ENotificationImpl(` and `case <digit>` to find them. The imports need a look too, since HydroPackage may not be imported everywhere yet.

Edge cases come from multiple inheritance. In the base-to-derived mapping both interfaces used 0, and that is correct only because each mixin has a single feature. Using the interface-specific constant keeps it right if a mixin grows. The `default: return -1` branches and the super delegations stay as they are. Unchecked casts on EDataTypeEList remain where they were.

A test should pin the observable behaviour rather than the spelling. On a concrete subclass, eGet of each EStructuralFeature should return the same list as the typed getter. eSet then eIsSet then eUnset should round-trip. Notifications from setters such as setSymmetry and setFrom should report the feature whose ID the package assigns. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverse for the DirectionDependable and FrequencyDependable features. I'd also assert that each constant equals the feature's index from eClass().getFeatureID, which catches any mismatch.